The reading list has three faults. Chinese text in a cached or downloaded page sometimes comes out garbled, usually around the 1024-byte mark. When one article in a page has no image or no abstract but another article does, every article after it is dropped from the list. And offline silent download doesn't stop cleanly: a page that adds nothing can re-request the same page instead of ending the chain, and the items collected along the way aren't merged. Long articles should read whole, sparse articles should still appear, and the silent chain should end once.

In onDone the cached file is read 1024 bytes at a time, and each chunk becomes its own String through new String(b, 0, count), using the platform charset, before going into a StringBuffer. UTF-8 Chinese characters take three bytes, so any character that straddles a chunk boundary is split and decoded into junk. That is the garbling seen in long abstracts. I'll gather the raw bytes in a ByteArrayOutputStream and decode once with bytes.toString("UTF-8"). Choosing the charset explicitly matters as much as decoding once. The joke screen reads its cache the same way and needs the same fix.

The silent-download branch keeps going while entitiesSilentDownload.size() > 0. Once any page has added items, that condition stays true forever, so an empty page never stops the chain. It sends LoadSilentData again with the same last id. The comment says the chain should end on a page that adds nothing, so the fix is to record the size in silentBefore before analyticData runs and compare against that. The end of the chain currently sends REFRESH. I want it to send RefreshComplete so the collected items get merged. I still need to check that the RefreshComplete handler really merges entitiesSilentDownload into the list and stops the refresh indicator, rather than assuming it does.

In analyticData, the img and abstract checks call str.contains on the whole response text. When one article has "img", an article without it still reaches getString, which throws, and the catch then skips every article after it. I'll check articles.has for those two keys on the article itself. The other fields keep their whole-response checks for now, and I'll update the comment so it says exactly that. Once an abstract can be missing, content can be null. The adapter skips setText when content is null, so a recycled row would show stale text. The adapter needs to clear the text in that case.

For tests: one writes a cached reading page whose Chinese abstract runs well past 1024 bytes and asserts that the entity content matches exactly. A matching test does the same for jokes. Another seeds an offline silent chain whose final page is empty, and asserts that the list ends with the expected ids and that the "没数据了" toast appears with the expected toast count. That count proves the empty page is read only once.